The scripted run harness can fake BLE advertisements, incoming messages and the passage of time, but it cannot drive any screen that reads a QR code through the camera. Under Robolectric the camera shows no picture, so a flow that pairs or configures by scanning a code can never be walked through in a script. I want a script step, written as `scan <text>`, that makes the app act as if the back camera is pointed at a QR code holding that text. The scanning screen should receive a real frame and decode it the way it would on a device.

The command dispatcher in AppRun splits each script line into words and handles steps such as the message-data delivery, "wait", which calls advance, and the BLE scan injection, which loops over the shadow adapter's LeScanCallbacks. Nothing in it touches the camera. Robolectric's ShadowCamera can record a preview callback and invoke it, but the harness has no handle on the Camera instance the app opened. For that reason I'm adding a ShadowHostCamera that overrides both open() and open(int) and remembers the result in a static field. The new step reads that field.

Nothing delivers SurfaceHolder callbacks in Robolectric. An app that opens the camera in surfaceCreated would therefore never open it. The step first searches the current activity's decor view breadth-first for a SurfaceView and fails with a clear assertion if it finds none. If no camera is open yet, or the open one has been released, it fires surfaceCreated on a copy of the fake holder's callback list, the way the system would when the surface comes up. It copies the list because a callback may remove itself. After that, the camera must exist and must be previewing. If it isn't, that is an assertion failure, since silently doing nothing would hide a broken screen. When a camera is already open and not released, I skip the surface callbacks. That keeps a second scan from reopening the camera.

The frame is built at the preview size from the camera's parameters. ZXing's QRCodeWriter encodes the text to a BitMatrix of that size. I write luminance 16 for dark modules and 235 for light ones, which is the video-range Y, and fill the chroma plane with 128 so the frame is valid NV21 at width × height × 3 / 2 bytes. Drawing it myself avoids needing a bitmap pipeline. The text is taken as everything after "scan", trimmed, so spaces inside it survive, unlike the word split. Tests should pin down that a script scan reaches the decoder with the exact text. They should also check that the step fails when no preview is on screen.